The payment view no longer builds because it calls AuthProvider's phone normalization and profile-phone getters by names that AuthProvider no longer provides. The Sber new-phone dialog must keep pre-filling the profile phone and storing the normalized number as the payment URL.

Today, when the user enters a number in the Sber new-phone dialog, onPhoneEntered runs it through AuthProvider's normalizePhone and stores the result through PaymentManager.setPaymentUrl. It then calls acceptEnd.onFinished if a callback is set. Before showing the dialog, the code makes it non-cancelable and pre-fills it from AuthProvider's getPhone. Neither name exists on AuthProvider any more. Its callers elsewhere, such as PhoneToDialView and OrderContentView, are moving to decodeKey and getPhoneNumber, so I point this view at the same two methods. Keeping the old names as aliases inside AuthProvider would leave two names for one thing, so I update the callers instead.

The callers now rely on these methods behaving like the old ones. I still need to check that decodeKey returns the same normalized form for formatted input with spaces or brackets, since the stored payment URL depends on it. I also need to check how setPendingPhone handles a null from getPhoneNumber when the profile has no phone. A test should pin down two things. Entering a formatted number stores its normalized form as the payment URL and fires acceptEnd. The dialog opens pre-filled with the profile phone.